The control options screen has the number of bindable actions, 10, hard-coded in several places. It appears in the key array size, the loop that fills rows from the script list, the trimming of extra list items, and the loops that load, apply and refresh bindings. The input class already knows how many actions exist. If that count changes, this screen silently shows the wrong rows, drops bindings, or indexes out of range. The screen should always follow the input system's action count, so that adding or removing an action needs no edits here.

Right now OptionsControl sizes m_tKeys to 10. It fills it by taking the first 10 items of the ID_LIST_SETTINGS list, labelling each with SpeedwayInput.GetActionName(l) and setting m_nAction to the row index. It then removes list items while the count is above 10. Each of the reset/load, apply and Refresh routines loops 0..9, reading or writing keyboard or joypad bindings depending on m_nActiveDevice. Every one of these repeats the same literal. That literal is really a copy of how many actions SpeedwayInput defines, and nothing ties the two together.

SpeedwayInput.ACTION_NUM is the count the input code already exposes, so I'll use it everywhere the literal appears: the array size, all four loops, the trim condition and the RemoveItem index. Keeping a local constant in this class would still leave two sources of truth, so I'm not doing that. Sizing from m_tKeys.length inside the loops would also work for the loops. But the array size itself still needs the real count, and the trimming is about the action count, not the array. Referencing ACTION_NUM directly makes the dependency obvious.

The edge case is the script list. The fill loop casts list.GetItem(l) for every action index, so the layout must contain at least ACTION_NUM items of the edit-key type. I'll update the comment to say so. Whether the current layout has enough rows for ACTION_NUM probably needs a check if the value ever grows past what the script defines. The trim loop still removes surplus rows from index ACTION_NUM onward, so extra rows in the script stay harmless. I also need to check that the per-device binding arrays in SpeedwayInput are sized by the same constant, since the loops index them with l.

A test should open the screen and check several things. The list item count should equal SpeedwayInput.ACTION_NUM. Each row's m_nAction should match its index and its label should match GetActionName. Apply and Refresh should round-trip bindings for every action on both keyboard and joypad devices without index errors.